When someone types quickly in the search box, a failed suggestion request for an earlier keyword hides the suggestion list and brings back the home layout. This can happen even when results for the text now in the box are already showing. An error should only change what is on screen if it belongs to the text the user currently has. Separately, the search statistics report should encode the keyword the same way the search itself does.

Each suggestion request in SearchActivity captures its own keyword, and flag holds the latest trimmed text from afterTextChanged. The error callback ignores both: it logs the error, then unconditionally hides keylistview and shows search_homepage. Responses can arrive out of order. An older request that fails late therefore wipes out a newer, valid suggestion list. The fix is to compare keyword with flag at the start of onError and return early when they differ. That matches how the response side is meant to treat stale results. I still need to confirm that onResponse drops a stale keyword before it assigns app_list, and update its comments to match. The trailing empty-flag check there stays as a fallback. If flag is null or empty, equals returns false and the error is ignored, so I should check that clearing the box already restores the home layout on its own.

The stats URL builder passes the keyword through Uri.encode. I'll keep "%" unescaped there, the way the search does, so both report the same string. A test should fire two requests, fail the older one after the newer one succeeds, and check that the list stays visible. It should also check that a keyword containing "%" comes out the same in the stats URL as in the search.